When the device's text-to-speech engine fails to start, the article screens still crash even though reading aloud is turned on in settings. Going back, loading a new page, tapping a "read this" link on the page, or leaving the screen all try to use the speech engine and bring the app down. Reading and closing articles should keep working normally when speech is unavailable; only the read-aloud feature should quietly do nothing.

In this activity every speech-related path is guarded only by TtsSettings.getInstance().isEnabled(). That covers the back handling (stop and hide, and on the last page also shutdown), onPageStarted in the web client (hide controls, stop), the JavaScript speak bridge that wires up ttsControls and speaks, and the isFinishing branch on pause that hides, stops and shuts down. The setting only says the user wants speech. It says nothing about whether the engine came up. When initialisation fails, textToSpeech is probably left null, or set to null in the error path of onInit, so each of these calls throws.

The smallest correct fix adds a second condition, textToSpeech != null, to each of these guards. I'm not changing what isEnabled() means, because the preference should stay a user choice and not reflect engine state. I'm also not wrapping each call in a try/catch, since that would hide other faults. The same pattern repeats in the sibling activities (Webtekno, WebActivityOneSignal, WebActivity) under their own field names, so each gets the same guard so that all of them behave alike. For speak, skipping the block leaves the method returning its usual value without touching the controls. Whether that value should signal failure to the page still needs a look.

A test should start the activity, drive onInit with TextToSpeech.ERROR, and then call onPageStarted, speak, back, and pause in turn. It should assert that nothing throws and that the activity ends up finishing.